The verification SDK's singletons (VerifyService, OcrService, MtService) hold on to whatever Activity was passed to the first init call. That Activity stays reachable after it finishes. Later callers that init from a different screen get the loading dialog and the started screens attached to the old, dead Activity. Each init should make the SDK work against the calling Activity, while the merchant values from the first init stay in place. A phone verification that gets replaced within the failure delay must also not crash. It should not report a stale failure either.

At present VerifyService stores a strong Context in its constructor, and init only sets it when instance is null. Every later init returns the existing instance and ignores its context argument. So Loading.showLoading and MtVerify.getToken always run against the first Activity, even after it has finished. A finished Activity cannot show a dialog. It also cannot be collected, because a static singleton pins it. OcrService and MtService follow the same pattern and need the same treatment, so the three services behave alike.

I plan to hold the context in a WeakReference, and after the double-checked block I will overwrite instance.context with a fresh reference to the caller's context on every init. The merchant values and the IP init still happen only on first creation, inside the lock. I will update the comments that say the first caller's context wins. I considered keeping a strong reference and just replacing it on each init. That fixes the wrong-Activity problem, but the singleton would still pin the most recent Activity after it finishes. The weak reference avoids that, and the per-call replacement keeps it pointing at a live screen. Every use then becomes context.get(). If the Activity has been collected, get() returns null. I will accept that here, since each init supplies a fresh reference, but it is probably worth a later look at what showLoading and getToken do with null.

The second problem is in the wrapper's onFail. It posts a delayed runnable with a 1000 ms delay that closes the loading dialog and calls verifyViewModelController.verifyFail. Meanwhile getServiceVerifyWrapper calls close() on the previous wrapper before building a new one. If a newer authPhone starts inside that delay, close() has nulled the controller and the runnable throws. I will add a null check at the top of the runnable and return early. That also skips closeLoading, which is right, because the dialog now belongs to the newer verification. I will expand the comment in getServiceVerifyWrapper to say that closing prevents late results from the old controller being reported.

Tests should cover two things. First, init with one activity, finish it, init again with a second activity, and assert that a dialog is showing for phone auth, bank-card OCR and same-person auth. Second, start a phone auth that fails, start a newer one within the delay, idle the looper past one second, and assert that the replaced listener never receives a message. The setUp comment about the singletons also needs to say that they keep the first init's merchant, not the activity.